Subclasses of BaseFragment read the shared "dd/MM/yy HH:mm:ss" formatter with the getter-style call getSdf(), which a plain Kotlin property does not accept, so they do not compile. That call needs to work and return the same formatter that sdf holds.

Right now sdf is a plain var on BaseFragment. Kotlin code can only reach it as sdf, and the subclasses that call getSdf() fail to build. I can't just declare a getSdf() function next to the property. The property's generated JVM getter already has the signature getSdf(), so the two would clash. I'll give the property getter a different JVM name, sdfValue, and add a small getSdf() that returns sdf. BaseActivity gets the same treatment, so the two base classes stay consistent. The other route is to rewrite every caller to use sdf. That touches many files and probably breaks Java callers that rely on getSdf(), so I'm not taking it.

The setter keeps its default name, so assigning to sdf works as before. getSdf() reads the current field each time, so a replaced formatter is what callers see. Any Java code calling getSdf() now goes through the new function and gets the same object. Callers in the subclasses, probably FragmentHistory among them, still need a check that they compile against this form. A test should pin that getSdf() and sdf return the same instance, with the unchanged pattern, including after sdf is reassigned.